The background checker class that polls the Mars photo API is hard to read because many of its local variables and one parameter have names that say nothing about what they hold. Examples are `pressPass`, `toPinMap`, `whichroundabytes`, `quantity`, `order`, `nla`, `routinePing`, `cropToHere`, `longLength`, `newVal` and `valToDelete`. There are also a few throwaway temporaries, such as `minute`, `startValue` and `acutString`, that add noise. Anyone maintaining this code has to reverse-engineer each name before changing anything. The goal is clear, descriptive names and less clutter, with behaviour left exactly the same.

This class fetches rover manifests, picks out sols that have NAVCAM or NAVCAM_RIGHT images, pings the photo endpoint per sol, and scrapes image URLs and earth dates out of the raw JSON text with indexOf and substring arithmetic. The logic is fragile, with constants like +10, +4, the `== 3` sentinel, 13 and 561. The comments already explain those numbers. The variable names do not help at all. `pressPass` is the list of sols where navcam was found, `toPinMap` is a FileOutputStream, `whichroundabytes` is the rover name, and `order` is also the rover name. `nla` and `routinePing` are the indexOf results for the NRB/NRA/NRF marker and for EDR_F.

I only want to rename here. I don't want to restructure. The parsing is fragile enough that changing it in the same pass would make it hard to tell whether any behaviour moved. So the renames are `navcamFoundSolList`, `fos`, `roverChecking`/`solPinged` in `latestSolPinged`, `roverArray`/`rover` in the per-rover loop, `iStart`/`iEnd` for the URL bounds, `NRBintValue`/`fileNameIntValue` for the two marker checks, and `marsDataString` for the cut string after the URL.

A few temporaries exist only to be returned or assigned straight away, and I want to inline them. In `stringCutter`, `acutString` just returns the substring. In the doInBackground loop, `startValue` is assigned from `latestSolPinged` and then copied into `latestAutoSolSaved`, so I assign directly. `valToDelete` is assigned only to be copied into `apiResult`, in both the kept and rejected branches. In `onPostExecute`, the `context` alias of `someContext` goes. The `minute` local is always 0, so I pass 0 directly to `getFormattedDate` in both branches that write `lastUpdateTime`. Each of these reads and writes the same values in the same order, so nothing observable should change.

The main hazard is shadowing and collisions. The per-rover loop previously had an array called `rover`, and now a String is called `rover`. I have to rename the array to `roverArray` first so nothing in the loop body refers to the array by the old name. Every use of `order` also needs to change. That includes the URL construction, the navcam_right camera choice, the perseverance check for NRF, and the later branch that records the perseverance sol. If one is missed it becomes a compile error, not a silent bug, because `order` will no longer exist. The same applies to `marsDataString`. It is declared separately inside the if and else blocks, so each scope keeps its own declaration and the two don't clash.

Nothing outside these method bodies should need to change. `latestSolPinged` keeps its public signature apart from the parameter name, which Java callers don't depend on. Still, it's worth a quick search of the project for anything that calls it reflectively, which seems unlikely. The SharedPreferences keys `lastSolSaved`, `lastM20SolSaved`, `lastUpdateTime` and `refreshImageGrid` stay as they are.

For tests, the useful pins are the current behaviours, so that the refactor can be shown to be neutral. `latestSolPinged` should return the saved values for "curiosity" and "perseverance" and 0 for anything else. `stringCutter` should return "" when the cut is past the end. A fed-in API response should still yield the same kept URLs: curiosity URLs need an NRB/NRA marker after index 0 plus EDR_F, and perseverance URLs need NRF. It should also yield the same earth date, including the lower-case ".jpg" fallback. The `onPostExecute` tests should confirm that `lastUpdateTime` is written for "No update" and for success, and that `refreshImageGrid` is set only on success.